The comment-box coroutine that handles edits (mention cleanup, trailing space, mention search) imports unclear short-named packages for continuations, suspend lambdas, results, scope, strings, pairs and Unit. It should use the standard Kotlin and kotlinx.coroutines types, the same as the other coroutine bodies being migrated, so it builds and reads consistently.

ProcessInputChange extends SuspendLambda and implements a SuspendFunction interface. Its imports come from packages whose names do not say what they are: continuation, core, function, lambda, result, scope, text and types. The sibling coroutine bodies, InsertMentionJob, StartReply, ContactsLoader and the chat suspends, are moving to kotlin.coroutines, kotlin.jvm.functions, kotlin.text, kotlin.Pair/Unit and kotlinx.coroutines.CoroutineScope. This class should follow them so that every coroutine body relies on one set of runtime types. A two-argument invoke(scope, continuation) matches Function2, so the interface becomes Function2 and not some other arity. CoroutineLauncher is project code, so it goes to app.coroutines, and MentionSpan stays where it is.

The body probably still calls short-named members such as Unit.a, ResultKt.y or StringsKt helpers. The chat suspends and ContactsLoader show those becoming INSTANCE, throwOnFailure and startsWith, so I need to check each call in this file against the standard names. A test should run an edit that deletes into a mention and one that types after a mention. It should check that the span is dropped in the first case and a space is kept in the second.